When no terminal ID is configured, the card check request is built with no room at all for the terminal ID segment. The logon block, card data and trailing packet then shift forward and the host misreads the whole message. An empty terminal ID should still occupy its 8-byte slot, so the layout stays the same whether or not a terminal is set. Requests with a real terminal ID should be built as they are today.

The request builder sizes `sendstr` and works out every later offset by adding header, merchant number and `m_TerminalID.length()`, then the logon block, `cardbyte` and `packbyte`. When `m_TerminalID` is the empty string, that segment counts as zero bytes. Everything after it moves up, and the message no longer matches the fixed layout the receiver expects. I want the empty case to reserve 8 bytes. I compute a local `terminalLen` once and use it in the buffer size and in the three offsets that follow the terminal segment: logon, card and pack. The comment already warns that every later offset depends on the earlier sizes, so all of them must change together.

I keep this in a local instead of padding `m_TerminalID` itself, because the field may be read elsewhere and I don't want to change its value. When the terminal ID is empty, the copy of it probably writes nothing, which leaves those 8 bytes zeroed. I still need to check whether that is acceptable filler or whether spaces are expected. A null `m_TerminalID` still fails on `length()` as it does now, and non-empty IDs keep their own length. A test should build a request with an empty terminal ID and check two things: the buffer is 8 bytes longer than the zero-length layout, and the logon bytes begin right after that gap. It should also confirm that output for a non-empty ID is unchanged.